The shared composable labels on PreferenceKeys have numbered names such as setting14, setting15, setting16, setting23 and setting28. At call sites like the weekday recurrence chips it is impossible to tell which label a chip shows without looking up each number. Rename these labels to names that say what they display, and update every caller, with no change to what users see.

Right now WeekdayChipsContent builds three recurrence FilterChips for selection values 0, 1 and 2. It also builds a "custom" chip that sets showCustom, and a number field whose label comes from setting23. Every label is a PreferenceKeys.settingNN lambda cast to a composable. The numbers give no hint of content, so a reviewer cannot spot a wrong label on a chip. The lambdas themselves, including their keys and targets, stay the same. Only the field names change: recurOnceLabel, taskWeekOddLabel, taskWeekEvenLabel, reminderCustomLabel and howManyLabel. Adding comments at each call site would also explain the labels, but renaming the fields fixes the problem for every caller at once.

Other files use the same fields. ComposableBlock uses setting28, ReminderOptionsContent uses setting25 to setting27, and TaskFormUtils uses setting37 and setting40 to 42. ReminderPreferenceKeys gets the same treatment. Every reference has to move in the same change, or the build breaks. Because these are static fields, a leftover reference shows up as a compile error rather than a silent mismatch. The selection logic, the isError check on values below 1, and the number parsing stay as they are. A test should confirm that each chip still shows the same text as before for selections 0, 1 and 2 and for the custom field.